The store's latest answer carries an item id that can mislead: after a restore it is simply the first owned item, not necessarily the one the app asked about. The answer should only say whether the requested item is owned, so nothing downstream trusts a wrong id.

Today `requestPurchase` stores the result of `StoreBillingService.requestPurchase` together with the `itemId` it was called with. `restoreTransactions`, when `ownedItems` is not empty, reports `ownedItems.get(0)` as the item. That first entry is probably not guaranteed to be the item the screen cares about, yet `BillingHelper.latestPurchase.itemId` presents it as if it were. Fixing the restore path to look up the right item could work, but the id carries no information that callers need beyond the purchased flag. So I prefer to drop it from `Purchase` altogether and let the class describe only "the item asked for".

This means `purchaseStateChanged` takes just the boolean. The default `latestPurchase` is built without an id, and both call sites in the service pass only the flag. Any reader of `Purchase.itemId` elsewhere in the project still needs a look and must be updated. A test should check that `latestPurchase` reflects the purchased flag from both paths. It should also check that the report still follows `transactionRestore`, sending `MSG_RESTORE_SUCCESS` or `MSG_PURCHASE_SUCCESS`. An empty `ownedItems` should still go to `requestFailed`.